The XFD packager test leaks file handles whenever an I/O call throws: the output, header and trailer streams stay open. Its IOException also disappears unless debug logging is on. Streams should always close, and failures should be logged visibly, with the stack trace.

Right now the test opens a FileOutputStream on temp.txt and then a FileInputStream for XFDHeaderCode.txt. It opens another FileInputStream for Trailer.txt and closes each one by hand at the end of its step. If writeHeader, doWriteXFD or writeTrailer throws, control jumps to the catch and every open stream is left behind. The catch only logs at debug level, behind isDebugEnabled, and passes just the message, so the cause is lost.

I'll move the output stream into a try-with-resources on the outer try and keep the same IOException catch. Each input stream gets its own nested try-with-resources around its single write call, so the header file closes before doWriteXFD runs. I'll leave the explicit close calls in place; a second close on these file streams should be harmless. The catch will log at error level and pass the exception itself. A test should check that every stream is closed after a forced IOException.